Calling equals or hashCode on a ShoppingInfo throws a NullPointerException when name, price or product_id is unset, even though img_url is already handled when absent. A partially built or decoded message should compare and hash without crashing. An unset field should count as equal only to another unset field, so these messages behave well in sets, maps and test assertions.

Right now ShoppingInfo.equals calls name.equals, price.equals and product_id.equals directly on this instance. So if any of them is null here, it throws. If they are null on the other instance, equals just returns false. Only img_url goes through Internal.equals. hashCode has the same gap: it calls hashCode on the three tagged-required fields with no null check, while img_url falls back to 0. Those fields are tagged required, but the message can probably still exist with them unset, for example through a builder or a lenient decode. A crash in equals or hashCode is the wrong response to that, since collections and logging call them freely.

I'm routing all three through Internal.equals, matching what img_url already does, rather than adding explicit null checks. That keeps the pattern uniform. In hashCode each field uses the same conditional, falling back to 0 when null. That keeps equal objects hashing equally, and the cached hashCode field works as before. One edge case remains: a field that is unset hashes the same as one whose hashCode is 0, which is acceptable. Tests should cover equals and hashCode with each of the three fields null on either side, two messages unset in the same way comparing equal, and unset versus set comparing unequal.